Repositories and use cases each convert API responses, thrown exceptions and network errors into results through different helpers. Some use app.network's handleResponse, handleException and toGeneralError. Others use CommonUtils methods, or toNetworkFailure. This file, ReassignVoucherCodeRepository, should follow one shared convention, and its behaviour must not change. Then every call site reads the same, and the duplicate helper families can eventually be retired.

Right now ReassignVoucherCodeRepository wraps voucherRedeemApiService.reassignVoucherCode in runCatching. It folds success through app.network.handleResponse and failure through app.network.handleException, which gives an LfResult<ReassignVoucherCodeResponse, NetworkError>. It then narrows a failure to GeneralError with toGeneralError(error). The sibling voucher repositories and the other use cases do the same thing with different helper names and styles: free functions, CommonUtils statics, toNetworkFailure. The convention I'm settling on is extension functions imported from app.datetime: toLfResult on the response, toNetworkResult on the Throwable, and toGeneralError on the NetworkError. Those names already read naturally at the fold site. I'm choosing them over keeping the app.network free functions because the porting use case already uses the extension style.

For this file the work is mechanical. I swap the three imports, turn the fold lambdas into it.toLfResult() and it.toNetworkResult(), use error.toGeneralError() in the failure branch, and update the comment that names the old helpers. The early ConnectionStatusFlow.hasNonEmptyValue check and its GeneralError.General failure stay as they are. I still need to check that the app.datetime extensions have exactly the same mapping semantics as handleResponse and handleException, including how non-2xx responses and exception types map. A test should pin down that a successful response, an HTTP error and a thrown exception each produce the same LfResult and GeneralError as before.